When loading the list of receivers who have not been sent to fails, the screen gets stuck. If a pull-to-refresh fails, the refresh spinner keeps going. If loading a later page fails, the load-more footer stays visible, and the page counter has already moved on, so the next attempt skips a page. After a failure, both indicators should stop, and retrying should ask for the same page again.

Right now the success callback does all the cleanup. For pages above 1 it calls lv_no_send_receiver.loadMoreComplete(), and it stops swipeRefreshLayout once the rows are in. onFalseMsg calls only super, showData() and a toast. The existing comments admit this: the footer stays visible, pageNum stays increased, and a failed refresh leaves the spinner running. pageNum is probably bumped before the request goes out, so a failed page 2 turns the next scroll into a request for page 3.

In onFalseMsg, when pageNum > 1, I will step pageNum back and finish the load-more. Page 1 failures leave the counter alone. I'll put the swipe stop into showData() and guard it with isRefreshing(), because both the success path and the failure path go through there. The check already in the success branch stays; calling it twice does no harm. The old comments become wrong, so I'll reword them. The has-sent fragment and HasReceiverFragment have the same flaw and get the same fix. A test should fail page 2 and then check that the footer is gone, pageNum is back to 1, and the next load asks for page 2 again. A second test should fail a refresh and check that the spinner stops.